The region picker in PersonInforActivity does not build: when it reads the province, city and area list from JSON, it calls methods that the JSONArray and JSONObject classes do not have. It should compile again and turn the nested province, city and area data into the picker's lists, so users can choose their region on the personal info screen.

The parsing loop walks a JSONArray of provinces. For each one it reads a "name" and a "city" array, then for each city it reads a "name" and an "area" array of strings. The loop itself is sound: it makes a new cityNames and areaNamesByCity list for every province and a new areaNames list for every city. The problem is the accessors. It calls objectAt, getList and stringAt, and none of these exist on the org.json types, so the file fails to compile. I'll swap them for the standard calls: getJSONObject(i), getJSONArray("city"), getJSONArray("area") and getString(z). I'll leave the control flow and the optString("name") for cities alone.

I could use the lenient optJSONObject and optJSONArray instead, but they return null. That would move a missing "city" or "area" key into a NullPointerException inside the inner loops. The get* variants throw JSONException, which the surrounding try probably already catches, so bad data fails in one predictable place. A test should feed a small nested sample and check the province names, the city names per province and the area strings per city. It should also check that a malformed entry ends up in the exception path and does not crash the screen.